The login preferences class no longer builds. It imports a generic type-reference helper that cannot be resolved, so the JSON-backed map preference fails to compile. Several callers elsewhere in the app also ask this class for members under names it does not offer. These include reading a string or boolean preference, clearing a user-scoped key, checking or setting the skip flag for PCB onboarding, getting the signed-in username, and reading or clearing a stored post-login state. These lookups should resolve and behave like the existing preference logic, so the app compiles without changing what is stored.

Right now the map-reading path builds a `Type` for `HashMap<String, String>` from an anonymous subclass of `TypeReference`, imported from `app.reflect`. That import no longer resolves. Gson is already on the classpath and imported here, and its `TypeToken` works the same way: an anonymous subclass captures the generic argument and `getType()` hands it back. So I swap the import and the constructor and leave the rest as it is. `gson.fromJson(jsonDict, type)` still only runs when the stored string is non-empty, so the empty-map fallback stays the same.

The other compile failures come from callers using names this class does not declare. I could rename every call site to the existing methods. But there are many callers across files I would otherwise leave alone, and the same approach is being taken elsewhere, for example the extra checks added to `DemoMode`. So I add thin delegates next to the real implementations:
- `getString4` forwards to `getString`.
- `getBoolean` and `getBoolean2` both go to `getSafeBoolean`.
- `removeScopedKey` removes `getScopedKey(key)` via `removeAppPref`.
- The PCB onboarding pair wraps `isPcbOnboardingSkipped` and `setPcbOnboardingSkipped`.
- `getCurrentUsername` returns `getUserId`, because sign-in stores the email the user signed in with as the user id.

None of these add behaviour, so stored data keeps its shape.

The post-login state is new. It gets its own key constant, a getter that reads it with `getInt` against the application context with a default of 0, and a reset that calls `removeAppPref` on the bare key. One edge needs care. The reset removes the unscoped key, while `removeScopedKey` removes the scoped form. I still need to check where the post-login state is written. If that write goes through scoping, the getter and the reset would miss it, and they should match whatever form the writer uses. I also want to confirm that `removeAppPref` and `getInt` act on the same preferences file.

Tests should pin down several things. A map saved as JSON should read back as an equal `HashMap<String, String>`, and an empty stored string should give the empty map. `getPostLoginState` should return 0 when nothing is stored, return the stored value otherwise, and return 0 again after `resetPostLoginState`. `removeScopedKey` should clear the scoped entry and leave a bare key of the same name alone. Each delegate should return exactly what its underlying method returns.